The single-game home fragment builds its index request using opaque one-letter chain calls and an unclear scheduler/disposable type, so nobody can tell at a glance what happens on subscribe, which thread results land on, or what runs before the observer. Please make this request chain read as ordinary RxJava, the same as the other home and list fragments, with behaviour unchanged.

Right now getSingleIndexData chains getSingleHomeIndex(pageNum) through .h, .a with d.a.a.b.a_2.a(), .g, and .b with a ProgressObserver. The names are unclear, but the pattern is the same in the other fragments I'm touching. The first step takes a disposable callback (ignoreSingleDisposable), the second takes a scheduler, the third runs afterSingleData per emission, and the last subscribes. GameRankingFragment already passes AndroidSchedulers.mainThread() into that same scheduler slot, which confirms the mapping. So the readable form is doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), doOnNext, subscribe. The helper's parameter type d.a.c.c_2 becomes io.reactivex.disposables.Disposable.

I keep the order exactly as it is, with the hook on subscribe, the thread switch, then the side effect. That way afterSingleData still runs on the main thread before onNext hands the BaseBean to onSuccess. The no-op helper stays as a no-op method reference instead of becoming an inline lambda, which keeps this change small. The imports for AndroidSchedulers and Disposable need adding. The H5, BT, Discount, answer-list, ranking and test fragments get the same treatment. A test should pin down that afterSingleData runs before onSuccess on the main looper.